The post and community app links have no test coverage. A link to a single post should open that post. A bare posts link should open the community feed. Today a posts link with an empty path is treated as post details and never reaches the feed. Both links need tests so this stays fixed.

In CollectionsJobsTest, the scheme that MainActivity.handleIntent accepts lives in a private lazy property, appScheme. It reads the MainActivity source and pulls the scheme out with a regex. I want CommunityJobsTest to launch MainActivity with the same kind of ACTION_VIEW intents. Copying the regex into a second class would let the two copies drift apart. So I move the property into AppHarness as a protected lazy value and drop the private copy, along with its java.io.File import, from CollectionsJobsTest. Any other test that builds on the harness can then use it too.

The new test exercises the handler's "posts" branch. That branch calls handlePostDetails whenever path is not null. For a bare posts link the path is probably empty rather than null, so it never falls through to the feed. I change that check to isNullOrEmpty. The test should pin down two things. A link to posts/2 puts PostByIdFragment on top and requests GET /api/v4/posts/2. A bare posts link puts DiscoverFragment on top.